The dashboard screen has three faults. First, a stored firmware version of "V" or an empty string crashes it: the version checks used for the games feature throw instead of treating the firmware as too old. Second, a new banner whose id is a prefix of the last shown one (say "BANNER_4" after "BANNER_42") is never fetched. Third, when the screen is destroyed, the firmware-check timeout, its popup and background work still run and can reach a screen that is gone. Fix all three so the screen behaves safely and predictably.

The firmware rule appears in three places: the games enrolment flow, isGamesFirmwareSupported, and the enrolment path inside the nested callback. Each strips every "V" or "v" from AppPreferences.firmwareVersion, checks TextUtils.isDigitsOnly, then calls toInt() and compares against 17. The weak spot is the empty string. If the stored version is exactly "V", "v", or "", stripping leaves "". isDigitsOnly loops over the characters, finds none, and returns true. So toInt() gets called on "" and throws NumberFormatException, which crashes the screen.

I'll add an isNotEmpty() check before isDigitsOnly at all three sites. Then an empty result goes down the existing "not supported" branch: isGamesFirmwareSupported returns false, and the enrolment paths take their else branches. I considered switching to toIntOrNull(). But the comments around isGamesFirmwareSupported describe the rule in terms of "all digits", so a small guard keeps that wording accurate and keeps the three copies identical. That matters because one comment says the first site uses the "same version rule". Digit strings too long for an Int would still overflow toInt(). That is a separate edge I'm not changing here, but a test could record it.

The banner logic reads the stored banner_id and compares it with the incoming "BANNER_<id>" action using startsWith. Suppose the stored value is "BANNER_42" and "BANNER_4" arrives. The prefix test passes, so the code treats the banner as already shown and never fetches it. What's wanted is "fetch whenever the id differs", so I'll use plain inequality, and the comment that currently says "compared by prefix" will change to say equality. Three behaviours stay as they are: a stored null still ends handling through the elvis return, the fetch still strips "BANNER_", and the new action is still written to preferences before fetching.

On teardown, onScreenDestroyed already removes connectRunnable and dismisses the other popups, but it leaves firmwareCheckTimeout posted on the handler. If that fires after destruction, it probably touches views or shows firmwareCheckPopup on a dead window. I'll remove that callback, dismiss and null firmwareCheckPopup the same way the other popups are handled, and cancel ioScope and mainScope so pending launches stop. Cancelling needs `kotlinx.coroutines.cancel`. I still need to check how those scopes are built. CoroutineScope.cancel() throws if the scope's context has no Job, so if either scope has no Job in its context, teardown itself would crash. In practice CoroutineScope(...) adds a Job automatically, but I'll confirm it.

Because the scopes are cancelled for good, any code that launches into them after onScreenDestroyed will silently do nothing. That is fine as long as nothing relies on work finishing after destruction, such as a preferences write inside a launch. That's worth a quick scan of the launch sites.

For tests, I'd pin the version rule with "V17" and "v18" returning true, "v16", "V1.2", "V" and "" returning false, and no exception for any of them. Both enrolment paths should call setUserEnrolledIntoGame(false), or skip enrolment, for "V". For banners: a stored "BANNER_42" with an incoming "BANNER_4" should fetch "4" and store the new id, and identical ids should not fetch. For teardown: after onScreenDestroyed, running the handler's pending tasks should not show the firmware popup, and the scopes should report as cancelled.